On the Security & PIN screen, switching on fingerprint unlock or "require unlock on resume" only assigns a field on the view model. The choice should be stored through the view model so that it holds, because the quick lock depends on these settings.

Right now the two switches in SecurityAndPinScreen write straight into `vm.biometricUnlockEnabled` and `vm.requireUnlockOnResume`. That ties the screen to plain property assignment. Any saving or side effect then has to sit in a property setter, or else it is skipped. I'd rather the view model have explicit update functions, `updateBiometricUnlockEnabled` and `updateRequireUnlockOnResume`, that handle storage. The screen then passes method references as `onCheckedChange`. I'm not keeping the lambda with a custom setter, because a named function makes clear that the change is an action. The biometric switch stays gated on `bioHwAvailable`, and the resume switch stays ungated. The comment about reading and writing directly has to be corrected.

The view model still needs these functions, and probably a preferences store behind them. The read side, `checked = vm.biometricUnlockEnabled`, stays as it is. A test should turn on fingerprint unlock from Security & PIN and then confirm that the quick lock opens through the biometric prompt. It should also confirm that a rejected finger leaves the lock closed.